When the update server answers with an error, for example a 404 because it has no update for a device, the updater still writes the response body to disk as though it were the APK. It should report an error to the listener and leave no file behind.

Right now Updater.download posts the form, logs the status line and the content length, and then hands the HttpResponse straight to saveFile without checking the status code. Any reply the server sends, including an error page, gets written out as the APK, and the listener probably hears onUpdateOk. The fix is to check for a status other than HttpStatus.SC_OK right after execute and throw an HttpResponseException that carries the code and reason phrase. The existing catch (Exception e) is where failures already go, so the error travels the same route and reaches the listener through onUpdateError without a new callback.

The one edge case is a partial file. I need to confirm that the failure path never creates the target file, since the check runs before saveFile. The test should reuse the listener, download for an unknown device that gets a 404, and assert that the result is an Exception and that the file does not exist.